When the audio chunk handed to the send callback is not a whole multiple of 160 samples, the per-frame noise suppression and gain loop copies past the end of the input and throws, which breaks file speech recognition for such inputs. Partial final frames should be handled cleanly. Exceptions in the sending block should also stop being silently swallowed.

The callback walks the incoming shorts in steps of 160, copying 160 samples into a frame, running nsxProcess on it, optionally running gain, and copying 160 samples of the result into temp at the same offset. When shorts.size is not divisible by 160, the last iteration copies 160 samples from a source that has fewer left. System.arraycopy then throws, and the write into temp overruns it the same way if temp matches the input length, which it probably does. I'll compute the remaining length as the minimum of 160 and shorts.size minus offset. I'll use that length for the input copy and for both output copies, the gained one and the denoised one. The frame array stays 160 long and its tail stays zero, so the native processors still get full frames and nothing about their calling convention changes. Padding with zeros seems better than dropping the tail, which would lose audio.

Separately, the catch block further down is empty, so failures vanish. I'll log them with SemanticLog.error under the "AiSpeachEngine" tag. A test should feed an odd-length buffer, such as 170 samples, with and without gain, and check that there is no exception and the output length equals the input length.